On the takeout index screen, a failed merchant-list load during a refresh (reset) does nothing visible: the loading state never resolves and no error is shown. In the filter loading, the discount and shop-tag filter lists can end up duplicated or mutated off the main thread. A failed refresh should show content plus an error, and each filter list should hold exactly one fresh copy of its items.

In the merchant-list error handler of TakeoutIndexPresenter, only the non-reset branch does anything: it calls showMoreMerchant with an empty list and then showContent(pageData.hasMore). When reset is true, the branch is empty, so the view stays in its loading state and the user never learns the refresh failed. I'll add an else that calls showContent(pageData.hasMore) and then showError(exception). That mirrors the existing branch and reuses the base presenter's error display.

For the filters, the two maps that call addAll run before the single RxScheduler.sync() at the end of the chain. This probably means the lists are changed off the main thread while the UI may be reading them. The clear() calls before the chain start also don't protect against results that come in late or twice. I'll compose sync() right after getDiscountFilters and again inside the concatMap on getTypeFilters, so each map runs after its own sync(). Each map will also clear its list before adding. A test should check that two refreshes in a row leave each list with no duplicates, and that a reset failure calls both showContent and showError.